The card history paging source is written against types and methods with opaque names: it extends g_2, keeps its load state in a t<Integer>, and overrides methods called a and b. Nobody can tell which method loads the first page and which loads later pages, or what status.a(1) does. It should be expressed in the standard AndroidX Paging and Lifecycle APIs, alongside the notification source, factories and view model. Behaviour must not change: same page numbers, same next keys, same 1/0/404 status values. That keeps the paging code readable and lets it build against the normal libraries.

Today CardPageDataSource extends g_2<Integer, LichSuCard> and overrides three methods whose names say nothing: b, which does nothing, and two overloads of a. The only way to tell them apart is the parameter types. The overload taking e_2 and c_2 always asks getCardRequests for page 1 and hands back 2 as the next key. The overload taking f_2 and a asks for params.a and hands on params.a + 1. Load state goes into a static t<Integer> through status.a(...). It is 1 when a list arrives, 0 when the list is null and 404 on HTTP_NOT_FOUND.

These shapes are the Paging 2 page-keyed source and LiveData, just under unclear names. So the fix is to make the class extend PageKeyedDataSource and hold status as a MutableLiveData<Integer>. The e_2/c_2 overload becomes loadInitial with LoadInitialParams and LoadInitialCallback. The f_2/a overload becomes loadAfter, and the empty b becomes loadBefore, both with LoadParams and LoadCallback. params.a becomes params.key, and the callback's a becomes onResult with the same arguments. I do not want to add a wrapper layer or keep the old names as aliases. The callers already deal in these types, and a second vocabulary would defeat the point.

For status writes I am choosing postValue over setValue. The Retrofit callbacks probably come back on the main thread, but I do not want the code to depend on that, and postValue works from any thread. The cost is that postValue coalesces: two posts before the main thread runs would deliver only the later one. Since status is a single static shared by every source and every observing fragment, last-writer-wins is already how it behaves. That static sharing and getStatus stay as they are. The ApiClient import also moves to data.remote.ApiClient, which matches what NotificationDataSource now imports.

Behaviour has to stay exactly as it is. loadInitial still ignores params and requests page 1 with LSDoiThuongCashActivity.selectedTabIndex read at call time. It still passes null as the previous key and 2 as the next. loadAfter still requests params.key and passes params.key + 1. loadBefore still makes no request and never calls its callback. A null list still sets status to 0 without calling the callback. A 404 still sets 404, also without a callback. Any other response code still falls through the switch untouched, so a failed page leaves the list waiting just as it does today.

This only compiles if the neighbours move with it. CardDataSourceFactory has to become a DataSource.Factory<Integer, LichSuCard> with create() and a MutableLiveData of sources. CardListViewModel has to build its list with PagedList.Config.Builder and LivePagedListBuilder, keeping the same placeholder, initial size, page size and prefetch values. Its zero-items callback still flips isLoading to true. The notification source and factory take the same treatment. Fragments that observe getStatus or sourceLiveData probably need checking for calls to the old a methods, and so do any other files that still import the opaque packages.

A test should pin the paging contract with a stubbed ApiService. First, loadInitial requests page 1 whatever the params, and reports null and 2 as keys. Second, loadAfter with key 2 requests page 2 and reports 3. Third, a null data list yields status 0 and no callback. Fourth, a 404 yields status 404 and no callback. Finally, loadBefore never touches the service or its callback. Observing status with an instant task executor rule makes the posted values deterministic.